The loan document value class does its null and equality checks through a project-local helper, KotlinChecks, and uses the function type Function0 without importing it. Other classes in the codebase are moving to the Kotlin runtime's own helpers and types. This one should do the same, so that it compiles against the standard Kotlin library and stays consistent with the rest. Behaviour must not change: null arguments are still rejected with the parameter's name, the getSingleton() result is still checked, and equality still compares name, supplier, content type and size.

Today the constructor and copy call KotlinChecks.checkParameter on documentName, documentFileDescriptor and documentContentType. The method that builds the file name calls KotlinChecks.checkExpression on the MimeTypeMap singleton with the label "getSingleton()". equals uses KotlinChecks.areEqual for the name, the supplier and the content type, and compares documentSize with ==. The parameter and field type Function0 is used but not imported, and it is unclear where it is meant to resolve from. That leaves the class tied to a local wrapper instead of the library it imitates.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter or expression. I could instead keep KotlinChecks and add a local Function0. But the other classes that change with this one are already being moved onto Intrinsics and the kotlin.jvm function types, some also onto Lambda and the Koin Scope and DefinitionParameters types. A second convention in one class would only add confusion.

Some behaviour must stay as it is. Intrinsics.areEqual is null-tolerant, so equals keeps its semantics. The supplier is still compared as an object, not by the descriptor it produces, and the comment saying so still holds. The parameter checks still run before super() in the constructor, an unusual order that I leave alone. The file-name method keeps appending the extension derived only from the content type. I don't touch that logic here, since this task is about the helpers and not the naming.

Other things need a look. Other classes in this codebase probably still call KotlinChecks, NullChecks or similar wrappers. Once every caller has moved, those helpers can probably go, but I need to search the project before removing anything. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes do not.

Tests should pin down the following. Passing null for each non-null constructor or copy argument throws, and the message contains the matching parameter name. copy produces an object equal to one built directly with the same arguments. equals returns false when only the name, only the supplier instance, only the content type, or only the size differs, and true when all four match. A document with content type "application/pdf" still gets the content type's extension appended to its name.